The tutorial's interstitial-ad code uses unclear single-letter Google Mobile Ads names: the listener class, the method it overrides and the interstitial calls in MainActivity. This makes it hard to read or verify. It should use the SDK's public, readable API, and the tutorial must still continue once the ad closes.

Today TutorialAdListener extends com.google.android.gms.ads.a_2 and overrides a method called c(). That method runs the tutorial CompletionCallback when the handler is non-null. Nothing in those names says the callback should fire when the ad is dismissed. MainActivity has the same problem: it builds the interstitial through com.google.android.gms.ads.j and f with calls like a() and b(). I am switching the listener to extend AdListener and override onAdClosed(). That is the public hook that matches the intent "continue the tutorial after the ad goes away." I am not inventing a wrapper, because the SDK types already express this.

In MainActivity the same switch happens in parallel. The field becomes InterstitialAd, and setupAds uses setAdUnitId and loadAd with an AdRequest.Builder. The show path uses isLoaded, setAdListener and show. The null-handler skip stays as it is. The fallback also stays: callback.onComplete() runs directly when no ad is loaded or one was already shown. If @Override now fails to compile, the override target is wrong. A test should pin that closing the ad runs onComplete exactly once, and that a null handler does nothing.